In the calendar date picker, the volume keys do nothing because the screen swallows every key press. A tap that lands exactly on the line between two rows of days can also pick a date and close the picker. Volume should reach the system, and such a boundary tap should pick nothing.

Right now CalendarPickerActivity.onKeyDown closes the picker with its custom transition on Back, but it returns true for every key. So volume and the other system keys never reach the default handling. BaseActivity and MoreActivity have the same pattern. The fix is to return true only from the Back branch and hand every other key to super.onKeyDown. I prefer that to returning false, because the framework's default handling then still runs. The test only needs to check that KEYCODE_VOLUME_UP returns false.

The tap problem probably sits in the picker's touch handling. A y equal to a cell's getBottom() is that row's exclusive edge, so it should not count as inside the row. The hit test likely treats the edge as inside, or rounds it into a cell, and needs a look.

For the test, I get the first child of currentMonthGrid and touch the grid just right of its left edge, at its bottom. The picker must not be finishing afterwards. I put this check before the month flip, so the grid is still the current month.